The callback that configures the bottom sheet's list names its only parameter `p1`. That tells a reader nothing and makes the setup logic harder to follow. The parameter should have a name that says what it holds. Runtime behaviour must stay exactly the same.

RecyclerViewSetup implements Function1<RecyclerView, Unit>. Its invoke stores the incoming view on sheet.recyclerView. It then sets the list height: parent-filling for the full and halfExpandable detents, WRAP_CONTENT for any other detent, and only when layout params already exist. Finally it applies the edge-effect tint from the list segment style and the theme palettes. The body also calls the view `p1`, whose meaning is unclear. I rename the parameter to recyclerView, which is what it is, and use that name for the setEdgeEffectColor call.

The height assignment still goes through sheet.recyclerView?, which now points to the same object, so no logic changes. Kotlin parameter names matter only to named-argument callers. Function1 is invoked positionally, so callers are probably unaffected, though other files with the same `p1` pattern may deserve the same cleanup. No new test is needed beyond checking that the sheet still sets its list height and tint as before.